Parsing process instance private data from XML can return the wrong object when more than one parse runs at the same time. The parsed result is kept in a spot that every parse shares, so concurrent calls can overwrite each other. Each call to convertFromXML should return exactly the data parsed from its own input string.

Today convertFromXML(String) builds a fresh ProcessInstancePD, sets it as the SAX content handler, parses, and then returns the static field xml_ProcessInstancePD. That field is static, so the handler's callbacks probably write the parsed object into a slot that every thread and every call shares. Two overlapping parses can therefore race, and one caller can get the other's result or a partly built object. The handler instance is held as a plain DefaultHandler, so the method cannot read the result back from it.

I'll make xml_ProcessInstancePD an instance field and mark it transient, since the class is serializable and this is only parser scratch state. I'll declare the handler as a ProcessInstancePD before the try block and return handler.xml_ProcessInstancePD. I still need to check that the callbacks set the field on the handler instance, not in some static way, and whether convertFromXML(Element) also reads this field. A test should run many parses of different XML strings at once and check that each result matches its own input.